The comment-click handler in ArticleCommentsActivity switches on the bare numbers 4, 5 and 6 to open the profile, open the media or toggle a like. Readers have to guess what each number means, and nothing ties them to the adapter's callback codes. The branches should say which click they handle.

Today `commentSelected` matches the option from the adapter's callback against 4, 5 and 6. Those values stand for the avatar, image and like clicks, but only the KDoc says so. The same pattern appears across the project: CommentsActivity, BaseWallActivity2, EventListFragment and FriendsListFragment all switch on raw ids. So I am converting them together to named constants on their view holders. Here that means `CommentViewHolder.AVATAR`, `IMAGE` and `LIKE`, the same names CommentsActivity will use. I still need to confirm those constants exist on CommentViewHolder with the values the adapter actually emits.

I am not changing behavior. The profile, media and like calls stay as they are, and there is still no else branch, so unknown options still do nothing. I will reword the KDoc so it no longer cites numbers. A test should fire each option through the callback and check the matching navigator or listener call. That guards against the constants drifting from the old 4, 5 and 6.